The personal info and optional personal info screens get their view models from anonymous objects written inline in the fragment injector. Standalone assisted factory classes for both screens already exist, but the injector does not use them, and they have drifted. The optional screen's factory builds its view model with different arguments than the inline code does. The personal info factory does not implement the interface the fragment's `viewModelFactory` expects. I want both screens wired through those factory classes, so that each view model is built in one place with the same dependencies the screens get today.

Today `inject(PersonalInfoNavDestFragment)` assigns an anonymous `PersonalInfoViewModel.ContentTagViewModelFactory`. Its `create` builds the view model from the application, a `LoginStateUseCase2` and a `LoginStateUseCase3` (each over `memberRepositoryProvider.get()`), the throwable message mapper, and the toast and navigator view models passed in. `onPersonalInfoNav` does the same inside its `SelectedTagStore`. It grabs one `members` instance and feeds it to both login state use cases and to `SignUpUseCase` wrapped in `UpdatePrivacyOptionalInfoUseCase`. It also passes `appComponent.sharedRepository` and the two view models taken from the activity's `ViewModelProvider`.

The factory classes describe the same construction, but they no longer match it. `OptionalPersonalInfoFactory.create` passes a bare `SignUpUseCase` and the throwable mapper, where the inline code passes the wrapped use case and the shared repository. `PersonalInfoFactory` implements `PersonalInfoViewModel.Factory`, not `ContentTagViewModelFactory`, so it cannot be assigned to the fragment as is. Both factories read `parent.component.loginStateUseCase3Provider`, which the injector does not expose. That is probably why the inline copies exist at all.

My plan is to route both screens through the `SwitchingProvider` switch. I add two new cases that return `PersonalInfoFactory(this)` and `OptionalPersonalInfoFactory(this)`. I give the injector a public `@JvmField` provider for `LoginStateUseCase3` built on the member repository, so the Java factories can read it as a field. I considered keeping the inline objects and deleting the factories. I decided against it because every other screen in this switch goes through numbered cases, and the factories are the intended single place to build these view models. On the factory side, `PersonalInfoFactory` switches to `ContentTagViewModelFactory`. `OptionalPersonalInfoFactory.create` takes the wrapped `UpdatePrivacyOptionalInfoUseCase` and `getSharedRepository()`, matching what the inline code built.

For the optional screen, I fetch the factory once, when `onPersonalInfoNav` runs. The anonymous `SelectedTagStore` stays, because the toast and navigator view models still have to come from `fragment.requireActivity()` lazily, inside `create()`, after the fragment is attached. Only the construction body moves into `factory.create(...)`.

The sharing of the member repository needs care. The inline optional code handed one `members` instance to all three use cases. The factory calls `memberRepositoryProvider.get()` separately for `LoginStateUseCase2` and `SignUpUseCase`, and the new `LoginStateUseCase3` provider calls it again, so they share state only if that provider is scoped. The factory's own comment says as much. I still need to check how `memberRepositoryProvider` is scoped before I rely on this. The new `LoginStateUseCase3` provider is a plain `Provider`, not a `SingleCheck`, so each `get()` yields a fresh use case, which matches the old inline behaviour. I also need to check that case numbers 441 and 442 don't collide with existing entries in the switch.

A test should assert that injecting `PersonalInfoNavDestFragment` sets a `viewModelFactory` whose `create` returns a `PersonalInfoViewModel`. A second test should inject `OptionalPersonalInfoNavDestFragment` into an activity-hosted fragment and check that `adapter.create()` yields an `OptionalPersonalInfoViewModel`. That view model should receive the activity-scoped toast and navigator instances and the shared repository. If the repository is meant to be shared, a test should also confirm that the login state and sign-up use cases observe the same member data.